Several test classes each carry their own small recursive walk over a view tree to collect text views, buttons, web views or item views. These copies differ in small ways and keep multiplying. The tests should share one view-search helper from the common testing package instead of redefining it.

In FindGameFragmentTest, a private `texts(view)` walks the tree recursively. It collects the text of every TextView, descends into ViewGroups, and returns an empty list for anything else, including null. GameTapTest, WelfareTabTest, EnvelopeActivityTest and PointMallFlashSaleTest each hold a near-identical walker. Only the match condition and what each returns change. The testing package already has `findText` with the same shape of recursion.

I am putting one lazy, predicate-driven walker in the testing package and rebuilding `findText` and a shared `texts` on top of it. Adding another fixed-type helper would just repeat the same walk. Returning a sequence keeps the early stop that `findText` gets today from `firstNotNullOfOrNull`. A null root still gives nothing, and results stay in tree order with the root checked first.

In this file, that means dropping the private `texts`, importing the shared one, and removing the now-unused ViewGroup import. The existing assertions on collected texts should pass unchanged, which is what pins down that the order and content are the same.